In the video slideshow page, tapping play does not reliably resume playback after a seek unless a pending-play state happened to be set. Also, when the page's texture view leaves the window, its SurfaceTexture is never released and the player keeps a dead surface. Play should always start playback, and the surface should be cleaned up.

Right now the play path sets resumeAfterSeek only when pendingPlay is true. If playback has completed, it seeks to 0 first. A normal tap with no pending play therefore never marks that playback should continue once the seek finishes. That is probably why a play-then-pause sequence doesn't behave. I'll set resumeAfterSeek unconditionally. The play button still switches to circle_pause, and the half-second hide logic stays as it is. A test should pin the toggle: first tap sets playWhenReady true, second sets it false.

onSurfaceTextureDestroyed returns false, which tells the TextureView that we release the texture ourselves. Nothing appears to do that. Rather than add our own release call, I'll have the player drop the surface with player?.clearVideoSurface() and return true so the TextureView releases it. The null-safe call covers the case where no player exists. The other VideoFragment needs the same pair of fixes. A test should remove the texture view from its parent and assert that a SurfaceTexture subclass saw release().